Mapping a message from the API goes wrong when the server id is a valid UUID that is not time-based, such as a random one. The timestamp derived from it should be 0, as the code already promises for malformed ids, so that one such message does not break mapping.

GetTimestampFromUUID turns the message server id into a timestamp, using a UUID obtained through uuidProvider. Its comment says that a malformed string or a UUID that is not time-based gives 0, just like empty input. Only the malformed case seems to be caught, though. A well-formed version 4 id parses fine, and reading a timestamp from it probably throws UnsupportedOperationException, as java.util.UUID.timestamp() does for non-version-1 UUIDs. Nothing catches that, so it escapes through the mapper.

I could check the UUID's version before asking for the timestamp. Catching UnsupportedOperationException next to the existing handler and returning 0 fits the current style better, and it still holds if the provider behaves slightly differently from java.util.UUID. Whether the real provider throws exactly this exception still needs a look. In MessageApiMapperTest I'll map an ApiTextMessage whose id is the version 4 UUID "0f8fad5b-d9cb-469f-a165-70867728950e" and assert that timestampFromMessageServerId is 0L, which tests the whole path through mapper.apply.